On the order detail screen, the cancel time does not show after an order is cancelled from that screen. Tapping the order's rows or buttons before its details have loaded also misbehaves. The screen should show the current times after every refresh and ignore taps until an order exists.

The binding code treats the pay-time row by cases. Pay types below 4 show the pay-type row. Types 4 and 5 show only the payment time. With no payment time it falls back to the refund time, and with neither, both rows are hidden. Nothing in that path ever sets tvPayTime back to visible, so a row hidden once stays hidden. That happens when an order is first shown with no times and is then rebound after a cancel gives it a RefundTime. I plan to make tvPayTime visible at the start of the binding and let the existing branches hide it again. That is simpler than adding a visible call to each branch that sets text.

onClick reads the order for every button, but order is still null until the detail request returns. I want one early return at the top of onClick rather than a null check in each case, so buttons added later are covered too. Tests should check two things. A cancelled order's detail shows "取消时间：" followed by its RefundTime. With the server stopped, clicking rl_order and ll_upgrade starts no activity.